The splash ad view, like the other ad view managers, never receives the `adId` (or `adData`) prop set from JavaScript, so ads render blank. The props passed from JS should reach these native setters so the preloaded ads actually show.

Right now `setId` in SplashAdViewManager is marked with `@PropName(name = "adId")` from the `unnamed` package. React Native's view manager prop discovery probably only looks for its own `ReactProp` annotation, so this setter is never registered and the registry lookup through `AdRegistry.getInstance().get(adId)` never runs. The same pattern appears in the banner, Tencent splash, native, express and container managers for `adId` and `adData`. The fix is to annotate each of these setters with `com.facebook.react.uimanager.annotations.ReactProp`, keeping the same prop names, and to drop the `unnamed.PropName` import. I could instead teach the framework to recognize `PropName`, but that means hooking into React Native internals for no benefit.

The prop names must stay exactly "adId" and "adData" so the JS side keeps working. Whether anything else still uses `PropName` needs a look before the annotation type can be deleted. A test should confirm that each manager exposes the prop in its native props map, and that setting it from JS invokes the setter.